On the device bind/unbind screen, handing admin rights to another user and removing another user both send a bind request instead of an unbind request. Those actions should unbind correctly, with handover and removal still told apart, and still fit the shared presenter setup other screens use.

Both dialog handlers in BindAndUnbindActivity take the chosen user's user_id. The admin handover path calls mPresenter?.bindDevice with mode 0. The other path, reached when which is 0, picks from excludeAdminBindUsers and calls bindDevice with mode 2. Both actions are meant to unbind, so they are routed to the wrong operation. Other activities are moving from mPresenter to presenter and to renamed contract methods, so this screen should move the same way. I'll call presenter?.deviceUnBind with the same deviceInfo, user_id and mode. I'm not adding a separate handover method, because the mode already carries the difference.

The user_id?.let guards stay, so a null user_id still sends nothing. I still need to check that BindAndUnbindContract.Presenter declares deviceUnBind with this signature and that the presenter builds its request from the mode. A test should pin down that handover sends mode 0 and removal sends mode 2, each with the selected user's user_id. It should also check that a null user_id triggers no call.